The order detail screen keeps the remaining payment time for unpaid orders in a field named just `t`. Nothing about that name says it holds seconds, so the surrounding code is hard to follow. The countdown subtracts 60 on each one-minute tick, and the hour/minute formatter divides by 60 twice, and both only make sense once you know the unit. I'd like the field renamed so its meaning and unit are obvious when reading. The comments should be updated to match. The countdown, the displayed text and the reload behaviour must not change at all.

The activity stores the countdown in a long field `t`. The value is parsed with Long.parseLong from the order info's times value and treated as whole seconds. getTime() splits it into hours, computed as t / 60 / 60, and minutes from the remainder. It leaves out a zero hour part and bumps zero minutes up to one. The runnable subtracts 60 from `t` each minute. It posts "0" when the value drops below 1, otherwise the formatted text. It reschedules itself only while the value is at least 1.

The issue is purely readability. A one-letter field touched from the formatter, the parse site and an anonymous Runnable hides the fact that it is a count of seconds. That fact is what makes the arithmetic correct. I'll rename it to `secondsLeft`. The name carries both the unit and the meaning, so a reader can check `secondsLeft -= 60` and the divisions without hunting for the parse comment. I could have left the name alone and added more comments, but the existing doc comments already explain the unit and the name still didn't read well. I'm also not converting it to minutes or to a millisecond deadline: that would change the tick arithmetic and risk changing the displayed text, which I want identical.

What has to change is every use of the field: the declaration, both lines in getTime(), the parse assignment, and the decrement plus both comparisons in the runnable. The comments that refer to `t` by name also need updating, including the getTime() Javadoc with its 3725-second example and the runnable's 90 → 30 → -30 example, or they will mention a field that no longer exists. The field is package-private, so other code could in principle touch `t`. The change is said to be limited to this file, but a quick search is still worth doing to confirm nothing outside it uses the old name. The `handler`, `tHandler` and `runnable` fields stay as they are.

Since behaviour must stay the same, a test should lock in the current outputs. With 3725 seconds the text is "1小时2分钟". A value under 60 shows "1分钟". Starting from 90, the first tick shows "1分钟", and the second tick posts "0" and stops rescheduling.